The generated filter for the ParamCheckConfig0100 definition cannot be used from a runtime filter built on it. Its "for…" criteria methods (enabled, exception text, risk assessment) promise a MESParamCheckConfig0100Filter, so calling any of them on a filter that is not that class fails with a cast error instead of narrowing the query. Runtime filters need to chain these criteria like the ordinary filter does, and should get their own runtime row objects back. The sibling generated filters for the other parameter definitions have the same problem and need the same fix.

Today MESGeneratedParamCheckConfig0100Filter, which extends ATRowFilter, offers equality and inequality criteria on RS_Enabled, RS_ExceptionText and RS_RiskAssessment, plus containing and starting-with criteria for the string column. Each one calls the matching forColumnName… method on the base class and casts the result to MESParamCheckConfig0100Filter. That result is this filter, so the cast works only when the object really is a MESParamCheckConfig0100Filter or a subclass of it. The old comment already says as much: chaining works only where the result has that type.

That is the root of the failure. A runtime filter that extends the generated class but not MESParamCheckConfig0100Filter inherits these methods, and every call ends in a ClassCastException. The base call has already added the criterion by then, but the caller never gets a usable return value. So the methods are in effect unusable outside the one concrete subclass they name.

I see two obvious options. One is to give the generated class a self-type generic parameter so each subclass gets its own type back. The other is to add covariant overrides in every subclass. Both add a lot of work across many generated filters and their callers. The smallest correct change is to declare and cast to the generated class itself. Every filter in the hierarchy is an instance of it, so the cast cannot fail, and chaining still works because each method returns a type that has all the criteria methods. The cost is that code which used to receive MESParamCheckConfig0100Filter now receives the generated type. A caller that stores a chained result in a MESParamCheckConfig0100Filter variable, or calls a method that exists only on the subclass after chaining, will no longer compile and needs either a cast or a reordering so the subclass-only call comes first. Because the return types in the method descriptors change, anything compiled against the old signatures probably has to be recompiled as well. I need to search the project for those call sites.

getFilteredObjects stays as it is here. It still asks MESATObject.getFilteredMESATObjectList for MESParamCheckConfig0100 rows. I am only rewriting its comment, which wrongly claims that subclass filters always get MESParamCheckConfig0100 rows. The intent is for the runtime filter to override this method and build MESRtParamCheckConfig0100. I still have to check that the override exists and returns a compatible list type, and add it if it is missing. Otherwise the runtime filter can chain criteria but still gets non-runtime row objects back.

The same pattern, and the same misleading comments, appear in the generated filters for ParamValueConf0100, ParamValueConf0200 and ParamExcpEnableNDef0200, and probably in more parameter definitions. I will apply the same return-type change and comment fix to all of them so the family stays consistent. The javadoc and inline notes that only describe matching behaviour, such as exact match versus containing, or the Long value for risk assessment, stay unchanged.

A test should build a runtime filter and chain several criteria, for example enabled equal to true followed by an exception-text containing check. It should confirm that no cast error occurs and that the returned object is the same filter instance. A second check should run the same chain on the ordinary MESParamCheckConfig0100Filter to show nothing regressed there. A third should confirm that getFilteredObjects on the runtime filter yields MESRtParamCheckConfig0100 elements. One such test per sibling filter would pin the whole family.